The bind-label response handler does not build against the current libraries. It imports the old Apache `Header` class, and after a successful labelling it posts the event through a cryptic single-letter EventBus call. Other screens should still be notified when a tag is bound, and the project needs to compile again.

The handler in BindLabelFragment$BindTagJsonHttpResponseHandler takes `org.apache.http.Header` in its callbacks. When the code is "1" it goes back, builds a LabellingEvent with `labelled` set to true, and hands it to `EventBus.getDefault().c(...)`. The async HTTP library now passes `cz.msebera.android.httpclient.Header`, so the override signatures no longer line up. It is also unclear what `c` means on EventBus, and the public name for dispatching an event is `post`. The same fix is being applied in CreateLabelFragment, Activity_BidingDetail and TabMyResourceFragment, so I'm following that pattern. I am not wrapping or renaming anything locally.

Only the import and the post call change. The goBack call, the event fields and the toast for a non-"1" code stay the same. A test should check that a success response posts a LabellingEvent with `labelled` true to subscribers. It should also check that other codes show the message and post nothing. After this, the remaining files probably still need a look for the same renames.